The Robolectric test classes (BBsTest and the others built on AppTestBase) are cluttered with the same long expression over and over: find a view by id, cast it to TextView, call getText(), then toString(). It shows up in assertions, in waitFor conditions, and when reading a field from an adapter row. The casts and parentheses hide what each check is actually about and make new tests tedious to write. I want one short, shared way to read a view's text as a string, with every current assertion checking exactly the same thing as before.

Right now every test that checks a label repeats the same expression: the result of findViewById is cast to TextView, then getText() and toString() are called. In this class it appears in the details helper's waitFor condition, in the forum list row check on tv_fatieren, in four header checks on the details screen (tv_name, tv_content, tv_comment, tv_page), in the nested comment row, and in the announcement list and detail screen. Other test classes do the same thing with activities, with rows taken from adapter.getView, and with children of a ListView. The cast is the only reason each of them imports android.widget.TextView.

The need is readability, not behaviour. Once the boilerplate is gone, each assertion should read as the pair it compares: an expected string and an id on a screen or row. Every test class extends AppTestBase, so a small helper there reaches all of them without a new import. I'll call it text and give it a few overloads. One takes an Activity and an id and covers the started screens. One takes a View and an id and covers rows from getAdapter().getView and ListView children. One takes a ListView, a position and an id, because a few callers build the row inline and then read one field from it. All of them return a String, so the current uses keep working unchanged: equals, length() inside waitFor, startsWith on the announcement body, and a trim() that the address caller applies itself.

I'm not going to turn this into an assertion helper such as assertText(expected, view, id). Some call sites are not equality checks. The details waitFor only needs non-empty text, one announcement check uses a prefix, and the address check trims first. Returning the string lets each caller keep its own comparison. The Button cast on R.id.delete stays as it is. It isn't part of the TextView pattern I'm cleaning up, and leaving it means I don't have to think about whether the helper should cover it.

The helper must not change any semantics. Like before, it has to resolve the id on the given activity or view and cast to TextView, so views that are TextView subclasses still work. The EditText behind et_area is one example. A missing view should still fail the way the old inline cast failed, and I won't add null handling that could hide a bad id. For the ListView overload, I need to check that getView(position, null, list) builds a fresh row each time it's called. Otherwise a waitFor that polls "已同意" would keep reading a stale view. That matches how the old inline code behaved. The tv_name lookup in this class uses the fully qualified com.example.chatdemo.R, and it keeps that.

Once every TextView cast is gone, the android.widget.TextView import becomes unused in BBsTest. The same is true in MyOrchidTest, MainTest, LoginTest, ChatTest, AddressTest and MyCollectTest, so I'll drop it everywhere. Other imports such as Button, EditText and ListView are still used and stay.

There is no new production behaviour to test. The check is that the whole suite still passes with the same expected strings, for example "访问1 | 回复7", "第1页 | 共2页" and the "每位用户" prefix. That shows the helper returns exactly what getText().toString() returned before.